The double-exposure editing screen has to commit its alpha and filter panels synchronously in the middle of its creation, only so it can read the two alpha seek bars straight away. The panels should be added the ordinary way. The picture should still open at the alphas the bars start at. The bars should not be touched when the activity is already finishing.

Right now onCreate in DoubleExposureActivity replaces the alpha_panel and filter_panel containers with AlphaAdjustFragment and BlendFilterFragment using commitNow(). It then looks up underlay_alpha_seekbar and overlay_alpha_seekbar and pushes their progress into exposureLayout. That lookup only works because commitNow() forces the fragment views into existence inside onCreate. The start-up alpha code is tied to a synchronous transaction in the middle of creation, and it dereferences the seek bars with no check at all.

I want to switch to a plain commit() and move the alpha setup to onPostCreate. That callback runs after onStart, and by then the pending transaction has probably run and the panel views are inflated. I'll keep the showPanel and onFilterSelected calls in onCreate. Doing the reads in onResume would repeat them on every resume, and posting a runnable adds an ordering guess, so onPostCreate fits better. I'll guard the reads with isFinishing(), so a finishing activity never looks up views that may not exist. A test should start the activity normally and check that exposureLayout's starting alphas match each seek bar's initial progress.